The solar calculation code uses field names that hide their meaning. SolarCalculator and Twilight call the target angle "altitude" or "radians", the limb offset "limbFactor", and the moment "time". Rename these consistently so they read clearly, without changing any computed rise or set times.

Right now Twilight exposes radians and limbFactor, and SolarCalculator has matching altitude and limbFactor fields plus a time field. Callers copy one set into the other, so the test does calc.altitude = Twilight.VISUAL.radians. The name radians describes the unit, not the quantity, and altitude gets confused with the computed elevation. I'm moving both classes to angle and position, and time to dateTime, so the same concept has the same name on both sides. In SunriseSunsetController and in elevation, the JulianDate parameter or local called solarTime becomes julianDate, since it is just a Julian date wrapper. While in elevation, I'm also replacing the literal 6.283185307179586 with ExtendedMath.PI2 and dropping the unused sin and cos of the obliquity.

Because these are public fields, every reader has to follow the rename: the controller, this test, and probably other callers that still need a look. The solstice, equinox and Tromsø checks must keep passing unchanged. That alone does not prove the rename altered no behaviour, since those checks only require agreement within a minute. I have to be sure PI2 equals 2π exactly so no result drifts.